A relationship made with mkrel has no owner today: lrel shows "--" in the owner column where it should show the person who made it. A new relationship without its own access list should belong to its maker, so it shows their name and is treated as theirs.

Right now InsertTool.relationship hands the relationship straight to apply with INSERT_RELATIONSHIP and persists it, whatever its access list is. Nothing gives an unowned relationship an owner, so the listing has no owner name and prints "--". My plan is to set an Acl before apply runs, but only when the relationship has none (relationship.hasAcl() is false). I build it from relationship.getID() and an AclUser that AclUserFactory creates from the requester. A caller that already supplies an access list keeps its own. A null requester has nobody to own the relationship, so I skip it. Doing this at insert time covers every path that creates a relationship, not only the terminal command.

In the tests, the existing lrel expectation for relationship 1003 changes from "--" to "Ann Lee". The new emptytrash test should check that a fresh mkrel relationship lists "Ann Lee" as owner. It should also check that the relationship goes away when its concept is deleted from the trash. I still need to check that setting an Acl here does not change how apply checks permissions for the requester.